The mass category database session that DaoSessionUtil hands out is not the session type the category sync entities use. CateBrand and ZenneNexBrand are bound to DaoSession2, and when detached (for example, rebuilt from a Parcel) they fall back to a shared session on MassDbHelper. The getter still builds and publishes the older mass session type under the old shared field, so the entities and the getter no longer agree. getMassDaoSession should return the category sync session, and the same instance should be published for detached entities, so their brand lists load again.

Today getMassDaoSession opens MassDbHelper's writable database, wraps it in a MassDaoMaster and casts newSession() to MassDaoSession. It stores that in the volatile mDaoSession and publishes it as MassDbHelper.daoSession, all inside the double-checked lock. The entities have moved on. CateBrand's __setDaoSession takes a DaoSession2 and reads cateBrandDao from it. getBrandList in CateBrand and ZenneNexBrand falls back to MassDbHelper.instance when the entity has no session of its own. So the session built here has the wrong type for those entities, and it goes to a field they no longer read.

I will build the session from the category sync DaoMaster instead, cast newSession() to DaoSession2, type mDaoSession and the getter's return as DaoSession2, and assign the result to MassDbHelper.instance. DaoSessionUtil already has its own static DaoMaster field from getDaoMaster(). Importing the sync DaoMaster would clash with it, so I will write the sync class fully qualified at the one place it is used and drop the two mass imports. The PatchProxy call passes a return class and casts result.result, and both must name DaoSession2 so the patched path gives callers the same type. I considered wrapping the old mass session in an adapter, but the entities need a DaoSession2 with cateBrandDao, so building that session directly is simpler.

The locking stays as it is: one session per process, published exactly when it is first built. A detached entity that asks for its brand list before anyone calls getMassDaoSession still gets null and retries on the next call. Callers of getMassDaoSession that expect MassDaoSession probably need updating and still need a look. A test should check three things: repeated calls return the same instance, MassDbHelper.instance is that same object, and a CateBrand restored from a Parcel loads its brands once the session exists.